Contact import from CSV misbehaves in several ways. When a row fails to import, the failure is only logged for debugging and never reaches the error file the user downloads. The error file's writer is not reliably closed on failure. Merging a duplicate's phone numbers also copies back numbers the existing contact already has. The "note other name" option writes an empty "其它称谓:" when the imported row has no name, and fails when the existing contact has none. Each failed row should appear in the error file, and only genuinely new numbers and names should be added.

Inside the import loop in ContactImporter, each CSV record is converted in its own try block. When that throws, the catch only calls logger.debug and moves on. The user gets an error-log CSV next to the uploaded file, built from impLog.genErrLogFn(), but the failing row never lands in it. The CSVWriter for that file is a local declared inside the outer try, so the finally block, which only closes the Hibernate session, cannot close it. If anything throws partway through, the file handle stays open and the content may never be flushed.

I'll declare the writer as null before the try, assign it where it is created now, and close it with IOUtils.closeQuietly in the finally, next to HibernateSessions.close. closeQuietly copes with null when the failure happens before the writer exists. If the writer is also closed on the normal path, a second quiet close should probably be harmless, but I'll check. In the per-record catch I'll call writeErrorRecord with the exception message and the record, and set c to null so the row counts as failed. I still need to read the `if(c == null)` branch that follows. If it writes its own error record, the failing row could be reported twice, and I'd have to adjust one side.

In handlePhoneDuplicates the numbers to merge come from CollectionUtils.disjunction(currPhs, cRepPhs). That symmetric difference includes numbers only the existing contact cRep has, and those are then passed to cRep.fill新联系方式 as if they were new. What I want is the imported row's numbers that cRep lacks, which is CollectionUtils.subtract(currPhs, cRepPhs). The method's comment has to say the same thing.

For the name conflict under EImportNameConflict.备注, the check calls cRep.get姓名().equalsIgnoreCase(...). That throws when the existing contact has no name. That exception probably ends up in the per-record catch, which is exactly where errors are lost today. When the imported name is blank, the check adds a useless "其它称谓:" note. I'll require StringUtils.isNotBlank on the imported name, and call equalsIgnoreCase on the imported name instead. A null existing name then simply counts as a different name, and the case-insensitive match is kept.

A test should import with dupStrategy 全部 and nameConflict 备注. It should cover a named existing contact matched by a row with a blank name, which must get no "其它称谓" note. It should also cover a nameless existing contact matched by a named row, which must end up with "其它称谓:吴名". For the merge, I'd also check that an existing contact with an extra number doesn't gain duplicates. For the error file, a row that throws should appear in the CSV, and the file should be complete after the import returns.